Several methods in ContactApiImpl use vague local and parameter names like `obj` and `str`, which makes the code harder to read and review. I'd like these names replaced with descriptive ones that say what each value holds. Behavior must stay exactly the same, and the public method signatures in IContact must stay compatible, because callers depend on them.

Today isContactItemArray takes a parameter named `obj` and checks whether it is an instance of ContactItem[]. Both initContactItem overloads also take `obj` and pass it straight to the ContactItem constructors. The two star-hiding helpers store the results of DetailActionHelper.hidePhoneNumber and hideDisplayName in a local called `str` and then return it. None of this is wrong, but `str` says nothing about the value. `obj` is a terse abbreviation in an interface implementation that people read often.

I'll rename `obj` to `object` in the three overrides. The locals become `hiddenPhoneNumber` and `hiddenDisplayName`, which name what the helpers produce. I could have returned the helper calls directly and dropped the locals. I keep them because a named local documents the result and makes a debugger breakpoint easy. Parameter names in Java aren't part of the override signature, so IContact and its callers need no edits. Whether IContact itself uses matching names still needs a look, for consistency only. The `object` parameter doesn't collide with anything, since Java is case-sensitive and `Object` is the type. No test changes should be needed. The existing tests of initContactItem, isContactItemArray and the hide helpers should pass unchanged, which confirms the behavior is the same.